The shared recycler list screen has two problems. Its row divider is always drawn in the line colour, even when the screen's configuration asks for another colour. Also, if the screen's MVP setup failed, pulling up to load more crashes instead of just stopping the refresh animation. Dividers should use the configured colour when one is set, and a broken screen should fail quietly.

Right now, when recyclerToMeBean.getItemDecoration() is positive and the RecyclerView has no decoration yet, the fragment asks ItemDecorationFactory.getVerticalLine for a divider. It hard-codes R.color.line, so the bean can never change the colour. The bean has getItemDecorationColorId, probably defaulting to a negative value. I'll use that id when it is 0 or more and fall back to R.color.line only when it is below 0. I keep the size argument and the at-most-one-divider count check as they are, and I'll update the comment to say where the colour comes from.

For load-more, getMoreData calls presenter.getMoreData straight away. After a failed initMvp, presenter, baseRender or empty can be null, so this would probably throw. Rather than guarding inside the presenter, I'll return early when any of the three is null. Before returning I call finishRefresh and finishLoadMore on refreshRecyclerFrg, so the pull indicator doesn't spin forever. RecyclerActivity has the same getMoreData and gets the same guard.

A test should cover two things. A bean with a colour id gets a divider in that colour, and a bean without one still gets the line colour. Also, load-more on a screen whose init failed just ends the refresh without crashing.